The generated DAO classes, SubProcessDAOAutoGen among them, are full of casts that the compiler no longer needs. These are casts on Registry lookups in the no-argument constructors and a BigDecimal cast on the version query. They clutter the code and raise redundant-cast warnings. I want them gone everywhere, with behaviour unchanged.

Right now the no-argument constructor of SubProcessDAOAutoGen casts two Registry.getInstance().getObject(...) results, one to SimpleJdbcTemplate and one to ParameterMappingDAO, and then delegates to the two-argument constructor. The version lookup casts the result of jdbc.queryForObject(..., RowMappers.bigDecimalExtractor(1), versionId) to BigDecimal. Both lookups now probably return types the compiler can infer: getObject is generic, and queryForObject is typed by the row mapper. So the explicit casts add nothing.

I am removing the casts and not suppressing the warnings, and I am doing it in every sibling AutoGen DAO so they stay alike. One thing needs a look first. Without a cast, the this(...) call depends on the target type to pick the constructor. That only works while there is a single constructor of that arity. At runtime the compiler still inserts the checkcast, so a wrongly registered object still fails at construction as before. A test should show that the classes compile cleanly, that a Registry-built DAO still constructs, and that the version query still returns a BigDecimal, or null when there is no snapshot.